The shared base class for library panels still refers to the old type names. These are the panel adapter interface, the per-row holder type, and the sticker and color-preset adapter classes. The rest of the library code has moved on: sticker behaviour now lives in LibraryAdapter4, and the binders and holders have new names. So the base class no longer fits with its callers and subclasses. It should use the current types everywhere, without any change to behaviour. Sticker, transition and fx panels should still get the preview dialog, and color presets should still get the four-column upgrade dialog.

Today LibraryAdapter implements LibraryPanelAdapter. In getView it wraps each row in an ItemBinder.ItemHolder built from the view, its view holder, the adapter, the position, the item, the AdapterView, and a selected flag (selectedPosition == position). The rebind path builds the same holder and returns early when unitBinder is null after release(). The dialog factory picks a PreviewDialog when the adapter is a StickerLibraryAdapter, TransitionAdapter or FxLibraryAdapter. Inside that branch, a ColorPresetLibraryAdapter check casts the unit to ColorPresetItem to get the sku and product id. Otherwise it builds an UpgradeDialog in CONTENT mode, with four columns only for color presets.

Other code has already been renamed. Binders and listeners now use ItemBinder.ItemViewHolder. Sticker logic sits in LibraryAdapter4 with its ItemBinder and ItemViewHolder, and the download and click listeners point there. Callbacks such as onItemLoaded receive a LibraryAdapter4. The base class is the place still holding the old names. So I rename the implemented interface to the page-adapter name, switch both holder constructions to ItemViewHolder, and aim the instanceof checks at LibraryAdapter4 and LibraryAdapter3. I read LibraryAdapter3 as the adapter that serves color presets, but I should confirm that before relying on it.

I could replace the instanceof chain with an overridable method on each subclass, such as "usesPreviewDialog" or "isColorPreset". That is cleaner, but it touches every subclass and mixes a behaviour refactor into a rename. I keep the existing structure and only retarget the types, so the dialog decision stays the same as before.

There are edge cases I need to check. The color-preset check is nested inside the preview branch, so whether it runs depends on how LibraryAdapter3 relates to the three outer types. The cast to ColorPresetItem, and to LockableItem for other units, still throws if a unit has the wrong type. I leave that contract alone and keep the comment stating it. CloudStickerLibrary extends LibraryAdapter directly, not LibraryAdapter4, so it does not match the sticker check. I should look at which dialog it is meant to get. Both holder constructions must keep the same argument order and the same selected-flag expression.

Other sites that named the old types have already been updated: ApplyTask, DownloadListener, ResetDownloadClickListener, and the sticker listeners and runnable. Tests should pin down several things. A LibraryAdapter4 instance gets a PreviewDialog. A LibraryAdapter3 instance goes down the color-preset path and, in the upgrade path, sets four columns. Other adapters get an UpgradeDialog with four columns off. The holder passed to bind carries selected true only at selectedPosition. Rebind does nothing after release().